The app's Retrofit API interface covers only a few areas, such as the home survey record. It has no calls for the diet and medication features. The diet screens need three things: page through meal records within a time range, upload meal photos, and add a meal. The medication screens need to load dictionary groups, fetch the day's medication plan, record a dose taken, add a history entry, and delete a reminder. Until the client can reach these server endpoints, those screens cannot load or save anything.

Right now the Api interface declares endpoints as Retrofit methods that return Observable<ResponseBody>. POST bodies are passed as a raw @Body Map, as addHomeSurveyDetail does under the "record" section. Nothing covers diet or medication, so the new screens have no way to talk to the server. I'll follow the existing style: raw ResponseBody with JSON parsed by the caller, Map bodies for the POSTs, and @Query for the diet list's pageIndex, pageSize, startTime and endTime. I'll pass those as strings to match how the callers probably build them.

Two endpoints need different shapes. Photo upload is multipart, so it gets @Multipart with a List<MultipartBody.Part> parameter. I'm returning Flowable rather than Observable for it, and that means new imports for Flowable, MultipartBody, Multipart and Part. The List import is needed too. I still need to check that the call adapter factory registered in the retrofit builder handles Flowable. RxJava2CallAdapterFactory is already imported, so it probably does. Dictionaries take a variable groups query, so I'm using @GET with @Url and letting the caller build the full path. That avoids fixing the grouping format in the interface, at the cost of the caller owning a leading path string.

The medication tests call Api.getDefault(3).medicationSolution() directly and read a "data" object with a "morning" array. So that method must take no parameters and return the raw body. The tests should pin down a few things. Marking a morning slot taken writes a medicationHistory entry with dayPart "Morning" and today's date. A checked reminder is removed from the plan through deleteMedication. The diet report uploads a picked photo through the multipart call before addMeal stores the meal.